The form components that implement the binding interfaces, such as DisplayLabel and SearchComboBox, mark every interface method they implement with @Override. That breaks the build under a compiler setting that only accepts @Override on methods that override a superclass method, not on methods that implement an interface. These classes should compile cleanly under that setting with no change in behaviour. The binding, listener, caption/hint/error text and feature lookup methods must keep working exactly as they do now, because other form code relies on them.

In DisplayLabel, each method that implements BindableRow, FormValueHolder or the other interfaces in the class header carries @Override. That covers getDisplayHint, releaseModel, isModelVisible, setIndex, addListener and removeListener, setModel, bindModel, getModel, the caption, hint, subtext and error-message getters, and getFeature/putFeature. None of these override anything inherited from JLabel. They exist only to satisfy an interface. A compiler running at an older source level, probably Java 5, reports "method does not override a method from its superclass" for each of them, so the class does not build. That is the need here.

The fix is to drop the annotation from those methods and leave the method bodies alone. Raising the source level for the whole project is another option, but it is a project-wide decision with wider effects. Adding suppressions does not help, because this is a hard error, not a warning. Removing the annotation also removes the compile-time check that a signature still matches its interface. That is acceptable, because the class still has to implement every interface method, so a renamed or changed interface method shows up as a missing implementation instead. The one thing to watch is any method that really overrides a JLabel or JComboBox method, such as setText or a paint or UI hook. Those may keep @Override, since it is valid there, so I only touch the interface implementations. Setters like setHint, setCaption and setSubtext already have no annotation and stay as they are.

SearchComboBox needs the same treatment: getCaption, unbind, isRecordVisible, the pending-index accessors, the data listener methods, setRecord and applyRecord, getRecord, the label, tooltip, description and record-title getters, and getProperty/setProperty. Other components that implement the same interfaces probably carry the same annotations and still need a look, so that the whole module builds under that source level rather than just these two classes.

Runtime behaviour does not change, because annotations with source retention have no effect on the bytecode that runs. The useful check is a compile at the restricted source level, plus the existing tests for binding and unbinding a ValueRecord, visibility following isReadOnly, and the error message coming from getValueId. Those tests should pass unchanged and would pin down that nothing beyond the annotations moved.